The EEE semester list sends semesters 3 through 8 to the ECE semester pages, so EEE students see ECE subjects and download ECE notes. The mechanical and ISE lists have the same problem for their semesters. Each branch's semester list should open that branch's own semester pages, so that for example EEE 4th semester lists EEE subjects and fetches EEE notes.

In Semester_eee's onClick, every case from R.id.third to R.id.eights builds an Intent with the fully qualified com.rallelix.vtusolutions.ECE.sem_N class. That name ignores any sem_N classes in the EEE package, so every tap lands on an ECE screen. I'll change each of them to the unqualified sem_N. Because Semester_eee is probably in the EEE package, those names should resolve to its own classes. Semester_ise already does this for semesters 3 and 4, and its comment says so. I still need to check that every EEE sem_3 through sem_8 exists and is declared in the manifest. If one is missing, the unqualified name fails to compile instead of quietly falling back to ECE, and I prefer that. Keeping getApplicationContext() is fine, because startActivity runs on the activity.

Semester_mech has the same hardcoded ECE targets, and Semester_ise has them for semesters 5 to 8, so I'll fix them the same way. I'll also drop the ISE comment about semesters 5 to 8 opening ECE screens and make its remaining comment cover all sem_N. MECH isn't reachable from Branch yet, so Branch needs a mech button wired to Semester_mech. The tests should check the class the activity opens: EEE fourth should open EEE.sem_4, and tapping a subject there should download a path containing /EEE/IV/. MECH third should open MECH.sem_3 and show its "not available yet" text.